In the brightness/contrast overlay, the lookup-table code uses a one-letter variable `b` for the contrast slope. That is confusing next to the `brightness` value it works with, since `b` reads like brightness. Give this value a clear name in both the byte and short table branches, so the arithmetic is readable and easy to check. Behaviour must stay exactly the same.

Both branches that build the 256-entry lookup table, the byte one and the short one, work out the same quantity. It is Math.tan((contrast + 1.0) * Math.PI / 4), and each branch stores it in a local `b`. That value is then used as the multiplier in v = 0.5 + b * (v - 0.5). The comment above it already calls it the slope: -1 gives a flat grey, 0 gives 1, and 0.5 gives about 2.414. But a reader of the loop sees `b` beside `brightness` and may think it is a brightness term. I plan to rename it `slope` in both branches, because that matches the comment and what the value does.

I'm renaming it in place rather than pulling the shared tangent out into a helper or a field. That keeps the change purely cosmetic. The two branches stay separate, as they are now, and no evaluation order changes. Nothing outside the method can refer to a local variable, so nothing else has to change. The table values must come out bit-for-bit the same. A test comparing the generated tables for a few brightness and contrast pairs, such as contrast -1, 0 and 0.5, would pin that down.